SelectionController still calls the library through short, unreadable member names (g.a.b, g.a.a, viewBounds.e and .f). The neighbouring controllers and renderers are moving to the named libGDX API. This file should move too, so the code reads clearly and builds against the same API.

In unselect, a debug message goes out when the camera reports a selection, and a warning goes out when there is nothing to unselect. Both go through com.badlogic.gdx.g.a with methods b and a. Going by how these calls are used, those are probably the application's debug and log calls. I'll use Gdx.app.debug for the "Unselect" message and Gdx.app.log for the "Warn" message. That keeps each message at its level, so the warning stays visible even when debug output is filtered out. In centerView, the view bounds fields e and f feed world.b as width and height, still cast to int.

Other files are getting the same treatment: ElementController, for example, now uses Gdx.app.debug. So I'm only renaming here and leaving the app.camera.d/a and world.b/d calls as they are. I still need to check that viewBounds really exposes width and height, and that e and f were those fields. A compile, plus a check that unselect still returns true only when a selection existed, should be enough.